After a member buys membership from the member centre and pays through WeChat, the member centre still shows the old membership state when the user comes back. It should refresh itself after a successful payment, so the purchase shows up at once without the user leaving and reopening the page.

The application class already holds cross-screen state through plain fields with getters and setters, such as imagePath, shareFromWap and dsShare. The WeChat pay result probably arrives in a separate callback activity, which has no direct link to the member centre screen. So nothing tells the member centre that a payment just succeeded. I want two flags on MainApp, following the existing pattern. One marks that the order came from the member centre. The other is set by the WeChat pay result when payment succeeds. Then the member centre can check both in its resume path and reload. A broadcast or an activity result would also work. But the WeChat callback activity is probably started by the SDK, so a result cannot easily reach the member centre, and the app-level field fits how the class already shares state.

The other files still need work. The member order flow sets the source flag. The WeChat pay result handler sets the success flag, and it has to be set only on success. The member centre checks both flags on return, reloads, and then clears both. If the flags are not cleared, every later resume would reload again. A cancelled or failed payment must leave the page as it is. A test should cover both paths: a successful payment from the member centre causes exactly one reload, and a payment started from somewhere else does not cause a reload.